When a scan started from the device list page is refused (for example, a device that does not exist), the user should see exactly one dialog, the scanner's own. Its Confirm button should put the camera back to scanning, so that a valid code scanned next still reaches the page and closes the scanner.

Today the test for the web-launched scanner (the "WEB_FROM" path) only covers the happy case. The scanner reads a valid LINK + "LV100002" code, the page receives javascript:getEquipId('LV100002'), and the screen finishes. Nothing checks what happens when the scan is refused. Probably the refusal ends up with a second dialog stacked on the scanner's, or with scanning left paused, so the user is stuck. The wanted behaviour is that the refusal message "Device … does not exist." appears in a single dialog. Pressing its right-hand button (dialog_base_right) should resume preview decoding.

I extend the existing test instead of writing a new one, because the follow-up scan has to happen on the same screen instance. The test first scans an unknown id, "XX1". It waits for the message, then asserts that ShadowDialog reports exactly one shown dialog. Next it clicks Confirm and settles. After that it requires onPreviewFrame on the next valid code to return non-null. Finally it keeps the original checks that the page gets the id and the screen is finishing.